When a document download fails, for example because the requested file does not exist on the server, the download screen still lets the user press Save. Today that reports "saved" and registers the document in the local database even though no file was stored. The result is a phantom entry that cannot be opened. A failed download should leave nothing behind: no partial temporary file, no database record, and a clear message saying the document was not found instead of a false confirmation.

Right now the save handler in DocumentDowloadActivity deals with the temporary file and then calls db.InsertDocument whenever db.ExistDoc says the document is not yet recorded. After that it always shows MSG_SAVED. Nothing checks whether the target file actually exists. In the background download task, the catch block only logs "download failed". Any partially written documentoesterno.pdf in the Baron/Temp folder probably stays in place, so a later save could treat a broken file as real.

I am gating both the insert and the dialog message on file.exists(). With no file there is no insert, and the message switches to MSG_DOCNOTFOUND. The dialog itself and its OK button stay as they are, so the user flow does not change. I would rather keep this check at save time than disable the Save button after a failure. The file check covers every path, including a file that disappears for other reasons, and it does not need to thread state out of the AsyncTask. I also delete the temp file in the download's catch block, so no partial file can survive to be copied into place. Whether the existing copy logic treats a missing temp file sensibly still needs a look.

For the test I am adding overloads build(url) and load(url), so a case can point at a URL that the stub web service does not serve, such as missing.pdf in place of manuale.pdf. The test should check three things: the temp file does not exist after the failure, pressing Save shows MSG_DOCNOTFOUND in the latest alert dialog, and selectAllDocumetbyFam(2) returns nothing. The existing success test still covers the MSG_SAVED path.